The ProgramMoSyncFactory constructor looks up ProgramMoFactoryBase through a string class name and a hand-rolled, unsynchronized static cache. That is hard to read, hides the dependency from the compiler and refactoring tools, and means a typo only shows up at runtime. The constructor should refer to the type directly, as the sibling sync factories are being changed to do.

Right now the constructor passes the service repository a Class that it resolves through loadClass("se.elnolia.cello.equipment.ProgramMoFactoryBase"). The result is stored in the static field programMoFactoryBaseClass, and a ClassNotFoundException is wrapped in a NoClassDefFoundError. The result is already cast to ProgramMoFactoryBase, so the class is a compile-time dependency no matter what. The reflective lookup adds nothing except an unsynchronized lazy cache and a name string that can drift out of step with the real type. Using ProgramMoFactoryBase.class gives the same Class object with no reflection, and the static field and the loadClass helper go away. I keep the existing behaviour: getService is still called the same way, and base.register(this, "TimingUnit") is still a side effect of construction.

The HptsiSyncRef, SystemClockDistribution, PacketFrequencySyncRef and PacketTimeSyncRef factories get the same treatment, each with its own *_mi class literal. I still need to check that nothing outside these classes reads programMoFactoryBaseClass or calls loadClass. Both are package-private static members, so a package-local caller could exist. A test should construct the factory against a stub repository and verify two things: getService receives ProgramMoFactoryBase.class, and register is invoked with "TimingUnit".